HCVDispatchInfo does not compile as Java, and neither do several sibling message classes such as HCVRouteContext, Etr, Polyline, CurrencyAmount and PickupAndDropoffFilterGroup. The constructors run statements before their super(...) or this(...) call, and newBuilder() declares a Void return type. These classes need to build cleanly without changing behaviour. Mask-based defaults must still apply, a null unknownItems must still be rejected, and newBuilder() must still always throw AssertionError, so callers keep using builder().

HCVDispatchInfo's main constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The mask constructor runs four if-blocks before delegating through this(...). Bits 1, 2 and 4 null out routeUUID, pickupStopUUID and dropoffStopUUID, and bit 8 swaps in ByteString.EMPTY. Java requires the explicit constructor call to come first, so both constructors are rejected. newBuilder() is declared to return Void, which probably does not line up with the Message method it overrides. I plan to fold each mask test into a conditional expression inside the this(...) arguments, which keeps every bit-to-default mapping exactly as it is. I will also change newBuilder()'s return type to Message.Builder while keeping the unconditional AssertionError. The same pattern appears in the sibling messages, so I'll fix them the same way.

For the null check, the simplest choice is to move it to right after super(ADAPTER, unknownItems). A static helper called inside the super arguments would keep the check ahead of the superclass constructor, but it adds indirection across many classes. The catch is that a null unknownItems now reaches the Message constructor before our check runs. That still needs a look, since the superclass might fail differently first. Tests should pin down three things: each mask bit, including 8, produces the stated default; a direct null unknownItems is still rejected; and newBuilder() throws AssertionError.